The wait-speed dialog reports the wrong ad names to tracking. The rewarded video is labelled with the ad bean's own default name instead of the dialog's, and the feed ad can carry the wrong screen's name. Each ad should report which new-user queue screen (first or second) it came from, so the stats are reliable.

For the rewarded video, the code builds the name from rewardAdBean.trackAdName, which is the bean's own default value. The dialog's trackAdName is never used there, so every rewarded ad from this dialog gets a generic label. Building it from the dialog's trackAdName plus "-激励视频" fixes that. The feed ad already uses "$trackAdName-信息流", but showFeedAd runs before initUI lowers adNum. trackAdName probably depends on state that initUI updates, so at that moment it may still hold the previous screen's name, or none at all.

Instead of reordering showFeedAd and initUI, which could affect layout and ad timing, I work out the feed name straight from adNum. 3 means the first screen and 2 the second, so adNum > 2 gives "新用户链路-一次加速排队弹窗" and anything else gives "新用户链路-二次加速排队弹窗". I leave a comment about the ordering. Tests should check that the first screen's feed ad uses the 一次 name, the second screen's uses the 二次 name, and that the rewarded ad name starts with the dialog's trackAdName.